API responses can carry entries whose values are JSON null, but the `CoreApi.ApiCallback` signatures promise non-null values, and not every implementer declares the same map type. Callbacks should receive one consistent, honestly typed map whose values may be null.

Today this interceptor's anonymous callback for `getPlaidToken` takes `Map<String, Any>` for both success and failure. That claims no value is ever null, even though a response can include a null value. Other implementers disagree: one already takes `Map<String?, Any?>`. I want the interface to use `Map<String, Any?>` everywhere. Keys from a JSON object are always strings, so only the values need to be nullable. I will not widen the keys or keep a mix of types. Every override has to move to the new type together, or the project will not compile. That includes the Crashlytics, push-provisioning, notification, reminder and activity callbacks, plus any others still to be checked.

In this file, the success path already checks `responseData["token"] != null` before it casts. With nullable values, that check is what keeps the `as String` cast from failing on a null token, so the logic stays as it is. The failure path still records the error and calls `refreshToken(completion)` again. A test should feed a response containing a null-valued entry and confirm it reaches `onSuccess` without failing. It should also confirm that a non-null string token is read correctly.